The PK dialogs size their windows with bare numbers like -1 and -2, so readers need comments to decode them. Every PK dialog, the room invite dialog included, should state its width and height with the named layout values. On-screen behaviour must stay exactly the same.

In PKRoomInviteDialog, the window is sized with `setLayout(-1, -1)`. A comment explains that -1 means MATCH_PARENT, so that `mContainer` fills the screen and works as the tap-to-close backdrop. The bare number works, but it only reads correctly because of that comment. The sibling dialogs use the same pattern, with -1/-2 for full width and wrap height, or -1/-1 in PKSelectDialog. These are PKRankDialog, PKEndDialog, PKLiveDialog and PKSelectDialog. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` here and in all of those, using WRAP_CONTENT for -2. The constants carry the same values, so nothing changes at runtime.

This file needs an `android.view.ViewGroup` import. PKEndDialog, PKLiveDialog and PKSelectDialog get it too. PKRankDialog probably has it already, but that still needs a look. The existing comments can stay, though they are now redundant. Since this is a readability change, no new test is needed. A quick manual check that the invite dialog still covers the screen and closes on a backdrop tap is enough.